Activating a sub-painter from the deactivated list, or hitting an error there, does not navigate properly. The activate-confirmation dialog and the error dialog should open reliably from the deactivated sub-painters tab, as they should from the active tab, which has the same problem.

DeactivatedSubPaintersFragment currently builds its navigation directions from DeactivatedSubPaintersFragmentDirections, both for the activate dialog (passing itself and a SubPainterStatusRequest with "ACTIVATE") and for the error dialog. This fragment, like ActiveSubPaintersFragment, probably lives as a tab inside ManageSubPainterFragment. If so, the NavController's current destination is the manage screen, not the tab, and actions defined on the tab's own destination fail at navigate time. The fix is to take these actions from ManageSubPainterFragmentDirections, keeping the same action names and arguments. That means the nav graph has to declare actionDeactiveSubPaintersFragmentToActivatePainterDialogFragment and actionDeactiveSubPaintersFragmentToErrorDialog under the manage destination. I still need to check that.

The fragment is passed as a Parcelable argument. In ActiveSubPaintersFragment I also make writeToParcel write pageNumber, pageSize and updatedPageNumber. I should check whether the deactivated fragment's parcel code needs the same, and that CREATOR reads the fields back in order. A test should open each dialog from both tabs without a navigation exception.